The settings screen does not compile where it opens the deactivation feedback dialog for the RTO score, auto-secure and WhatsApp features. It refers to feature-type constants that are nested inside the dialog's companion object and are private there. The screen must be able to pass the right feature type again, so each toggle gets its own feedback texts and reasons when the user switches it off.

In the settings activity, three switch handlers build a DeactivationFeatureFeedbackDialog. They pass a listener, a feature type, the general deactivation reasons and the RTO-specific reasons, then show it through supportFragmentManager. The feature type is written as DeactivationFeatureFeedbackDialog.FeatureType.X. In the dialog, though, FeatureType is an object declared inside the companion, and its WHATSAPP, AUTO_SECURE and RTO_SCORE constants are private. So the references fail on two counts: the activity uses the wrong path, and the members are not visible from outside the object.

I'll drop private from those three const vals so other classes can read them. At each of the three call sites I'll write the full Companion.FeatureType path. The object already has getters such as autoSecure, and using those would also work. Direct const access keeps the call sites short and lets the values stay compile-time constants. The dialog's doc says unknown types fall back to the WhatsApp texts and reasons. A test should therefore check that each of the three toggles opens the dialog with its own type, especially that RTO_SCORE still gets the RTO reasons rather than the fallback. Other callers of FeatureType probably need a look for the same path problem.